The pass settings screen has no way to hand a pass over to someone else. Holders of passes that are marked transferable want a "Transfer" option in that screen's list. Tapping it should open the transfer flow for that pass. Passes that cannot be transferred should not show the option.

Right now PassSettingsActivity builds its list of SettingsItem entries from the pass. It adds "Manage Invitation" only when the pass has a clone type or an invitation type, then adds a separator. The click handler switches on SettingsItemType, whose values are ManageInvitations, ArchivePass, Other and ShowQR. There is no transfer entry, so a transferable pass has no route into a transfer flow from this screen. I'll follow the same pattern as invitations. I add a Transfer value to the enum and append a conditional item gated on pass.isTransferable(), placed before the separator so it sits with the other item actions. The new case goes in the switch and ends with its own break, so it can't fall through into ShowQR.

This needs a few things elsewhere: an isTransferable() accessor on the pass model, an ic_transfer drawable, and a Navigator.navigateToTransferPassScreen method plus the screen it opens. I still need to check that these exist. A test should confirm two things. First, the item appears only when isTransferable() is true, independent of the invitation condition. Second, tapping it calls the navigator with the current pass.